The "cCountryLogin" analytics event that fires when a country is highlighted on the login screen reports the previously selected country instead of the one just highlighted. After a reset it reports null. Analytics need the highlighted country so the login-country data is accurate.

Right now `onCountryHighlighted` receives a `CountryInfo?`, checks that it is non-null, and then logs `country?.code`. `country` is the stored selection, so every highlight event reports whatever was chosen before. The comment above the log call even admits this. Because `reset()` clears the stored country, highlights that follow a reset send a null code until the user selects a country again. The fix is to log `info.code`. The null check already guards `info`, so no safe-call is needed. I'm not falling back to the stored `country` when `info` is null; the existing guard already skips logging in that case.

I'll rewrite the inline comment so it no longer describes the old behaviour. I'll also trim the `reset()` KDoc, because highlight events stop depending on the stored country. Whether `country` is still used for selection elsewhere in the class needs a look before touching its storage. A test should highlight a country different from the stored selection, both before and after `reset()`, and check that the logged "country" parameter equals the highlighted code. It should also check that a null highlight logs nothing.